Every tracing adapter repeats the same glue by hand. Each one looks up the current request context, opens a node, packs it into an {context, node} token, and unpacks and closes that token on exit. The reflection helpers also sit on the JDBC statement adapter, where unrelated adapters reach into it for them. I want one shared place for this token handling, so adapters stay short and consistent.

Right now ConnectionAdapter fetches RequestContext.current() into rc and passes it to StatementAdapter.openSql. That method calls rc.open("SQL", …) and returns new Object[] { rc, node }. On exit, StatementAdapter.closeSql casts the array parts back and calls close. ExecuteCallAdapter and InvokeMethodAdapter copy the same packing and unpacking inline. DataSourceAdapter even reaches into token[1] as a MethodInfo to add CONNECTION, and MethodTraceAdapter borrows StatementAdapter.call for an ehcache name. Every caller knows the token's layout, so a change to that layout breaks them all.

I'll move open/begin/close/put/call into a small AdapterGlue class that owns the token format. openSql loses its rc parameter. In ConnectionAdapter I still check RequestContext.current() for null to return early, but I no longer keep a reference. Close has to stay a no-op for null and non-array tokens. ConnectionAdapter's String token path, where the SQL text is the token, must keep bypassing it. Tests should check that a refused open still yields null and that close on a String or null token does nothing.